The keyframe animation base type still has the placeholder name KeyframeAnimation2. That name says nothing about its role as the shared base for all keyframe animations. It should be renamed to a clear base-class name everywhere it is used, including mask handling and path content, so the code reads consistently.

MaskAnimationList keeps two lists: shape animations typed as KeyframeAnimation2<ShapeData, Path> and opacity animations typed as KeyframeAnimation2<Integer, Integer>. Its getters expose the same types. PathContent also uses the type as its listener interface and as its shapeAnimation field. The "2" suffix is unclear and hides that this is the common abstract parent. I want it to read as BaseKeyframeAnimation, with the nested AnimationListener moving along with it.

This is a pure rename. The generic parameters, field layout and getter behaviour stay as they are. I only swap the type name in the field declarations and getter return types. The constructor builds these lists, so it probably needs its element types checked too. Every other reference across the project (subclasses, listeners, layers that read these getters) has to move in the same step, or the build breaks. So I'll search for every remaining KeyframeAnimation2 usage. The test here is mainly that everything compiles and the existing animation and mask behaviour is unchanged.